The magic-link fragment calls its view model through screen-specific methods for the mailbox click, the password click and orientation changes. The view model is moving to generic primary-action, secondary-action and retry entry points, and the fragment needs to match. The same analytics events and screen behaviour must stay.

Today `goToMailBox` calls `viewModel.onGoToMailBoxClicked()` and then `navigator.openMailbox()`. `goToPassword` calls `onGoToPasswordClicked()` and then `navigateToPassword` with the shared elements and email bundle. `onOrientationChanged` forwards to `viewModel.onOrientationChanged()`. The view model is probably being reshaped so that the "open mailbox" and "use password" clicks count as its primary and secondary tracked actions. That is likely so the tracking can live in shared code rather than in handlers named for one screen. The old methods then go away, and the fragment has to call `trackPrimaryAction()` and `trackSecondaryAction()` instead.

I keep the order as it is: the view model hears about the click before the navigator leaves the screen, as the comment says. Routing orientation changes to `onRetry()` is less obvious. I still need to check that retry re-emits or reloads the same state the old orientation hook did, rather than starting a fresh request or sending a duplicate email.

Any other callers of the removed methods need updating. Tests should check three things: the primary event is tracked before `openMailbox`, the secondary event is tracked before `navigateToPassword`, and rotating the screen leaves the visible state unchanged.